While content is playing, the lookup of the next ad group gets the wrong index. The content position is converted to a period-relative time by subtracting the period's duration instead of its offset within the window. As a result, analytics can attribute upcoming ads to the wrong group or find none. The position should be measured relative to the period start.

Right now, when the player is not playing an ad and the timeline is non-empty, I fetch the period at periodIndex into timelinePosition. I take the player's content position in milliseconds and convert it to microseconds with ArrayUtil.msToUs. Then I subtract timelinePosition.durationUs and pass the result to adGroupIndexAfter. The comment above says the position must be in microseconds relative to the period. Subtracting the period's length does not do that: the position usually comes out negative or shifted, so adGroupIndexAfter points at the wrong group. The period's offset in the window is what turns a window position into a period position, so offsetUs is the field to subtract.

The fix is to subtract offsetUs instead. No conversion or fallback is needed, because both values are already in microseconds. The -1 branch for ad playback or an empty timeline stays the same. For the common single-period case the offset is probably zero, so the raw content position passes through unchanged. A test should use a period with a non-zero offset and ad groups at known times. It should check that the index chosen during content playback matches the group after the period-relative position.